Several Java classes, ProgressBinder among them, still call Kotlin's Intrinsics.checkExpressionValueIsNotNull on values the framework hands them. That ties plain Java to a Kotlin runtime-internal helper and adds noise. Drop these calls and keep each class behaving the same for ordinary, non-null input.

In ProgressBinder, bindProgress takes the ProgressBar from the view injector and first passes it to Intrinsics.checkExpressionValueIsNotNull with the label "it". Only then does it set the progress from StreamRepository.INSTANCE.getSourceId on the episode's stream URL, using the fragment's user and server. That check is the only use of kotlin.jvm.internal.Intrinsics in this class, so the import goes with it. I am removing the call outright rather than swapping in Objects.requireNonNull. The very next statement dereferences progressBar anyway, so a null would still fail at once with a NullPointerException, just without the Intrinsics label.

The same cleanup applies to the other listeners, binders and callables that guard menu items, files, responses and contexts in this way. I need to check each file for other Intrinsics uses before dropping its import. TrailerLoader still calls Intrinsics.throwNpe, and ClientProvider probably still needs a look. In RecordingFilesLoader the comment should now name asList as the place a null listFiles result throws. No behaviour changes for non-null input, so the existing tests only need to confirm that setProgress still receives the getSourceId value.